A show→hide race in the locked panel leaves the "presenting" message on screen. If hide is called while a queued UI update from the show thread is still pending, that update can run after the hide and make the panel visible again. Once hidden, the panel should stay hidden.

Today `showThread` creates a thread that hands a Runnable to `SwingUtils.invoke`. That Runnable sets `presentingLabel`'s text and calls `setVisible(true)`. The hide path interrupts the thread if it is alive, then queues its own visibility change through `SwingUtils.invoke`. Interrupting only sets the thread's interrupt flag. It does nothing to a Runnable the thread has already queued. So a stale "show" can land after the "hide", or a stale show from an older thread can run after a newer one has replaced it.

I will not try to cancel queued work. Instead, the Runnable captures the thread that created it and checks, when it runs, whether `showThread` still refers to that thread. If not, it does nothing. Hide then clears `showThread` to null after interrupting, which invalidates anything already in flight. I make the field `volatile` because it is read on the UI thread and written elsewhere. The SWT `LockedPanel` has the same pattern with `updateThread` and gets the same treatment. A test should call show and then hide immediately, and assert that the panel ends up not visible. It should also check that a second show supersedes the first.